The adopt-rank screen is wired through a generic, unclearly named component (ActivityComponent4), so nothing ties its dependency graph to this screen. It should get its presenter from a component dedicated to the adopt-rank screen, so the wiring is readable and specific to the screen.

Right now AdoptRankActivity.setupActivityComponent builds ActivityComponent4 with appComponent and the activity itself, and that injection is what supplies the AdoptRankPresenter. The comment notes that the presenter must not be used before this runs. ActivityComponent4 is a numbered name that says nothing about which screen it serves, and other activities probably share it. I want an AdoptRank-specific component and will use the Dagger-generated DaggerAdoptRankComponent. The import changes, and so does the first call of the builder chain. The rest of the chain stays the same: builder, appComponent, activity.

Beyond this file, I need to declare the AdoptRankComponent interface with a builder that accepts appComponent and activity, plus a module that provides the presenter's view and model. Then Dagger generates the class. I still need to check whether other screens depend on ActivityComponent4 before changing or removing it. A test should confirm that once the activity starts, mPresenter is non-null and is an AdoptRankPresenter, and that the build compiles.